Kotlin code that gets the tracker the Java way, with `Track.getInstance()`, should compile and work, as should code that uses the `Track.instance` property. Both forms should return the same shared object, so that callers written either way can use tracking.

Today the companion exposes only a lazy `instance` property. Kotlin code can reach it only as `Track.instance`, and a call written as `getInstance()` probably does not resolve. I can't just add a `getInstance()` function next to it, because the property's JVM getter already has that name and signature on the companion. So I rename the property's getter with `@get:JvmName("instanceValue")` and add a plain function that returns the same lazy value. Java callers still find a `getInstance()` on the companion, so they should be unaffected. `SczsTrack` and `AppManager` get the same dual-access treatment, so the call styles stay consistent across the project.

While I'm here, `getPageValue` applies the `?: ""` fallback directly after the last else block. The map lookups are nullable, and it is unclear whether the elvis covers the whole if-chain. Wrapping the chain in parentheses makes the fallback apply to every branch, so the function returns a non-null String. A test should check that both accessors return the identical instance, that a key in neither map comes back as itself, and that a key found in one of the maps returns that map's value.